The book list screen has three bugs. In dictation mode (单词听写) it still filters by the recitation tag. When you come back to the screen it reloads whatever page you were last on instead of the first. The publisher tab shows "暂无出版社" or opens an empty popup based on whether categories have arrived, not publishers. Each of these gives wrong or confusing results.

Three separate mistakes cause this. In the model-selection callback, the branch for model == 1 sets the subtitle to 单词听写 but still calls postTag with 单词背诵, so dictation filters by the wrong tag. onStart calls loadBooks(false) with whatever page happens to be set, so returning to the activity after paging reloads from the middle of the list. The click handler for the publisher tab (id 2131362825) calls selectTab(1) and then checks category for null before building the popup, although the popup lists publishers.

The fixes are small. Pass the matching tag in the dictation branch. Set page to 1 in onStart before loading; the filters are left as they are. Test the null check against publisher so the toast shows until publishers actually exist. Because the popup is built once and then reused, I should check whether it can be built while publisher is empty and never refresh. Tests should cover the dictation tag, a reload from page 1 after onStart, and the toast showing when category is set but publisher is null.